When a show entry's ad activity appears, only visibility and hidden events are reported. The web views inside that activity are never tracked, so their page loads never reach the entry's rule. Load entries already get this for web views in their view tree. Show-entry ad activities should be covered the same way, with the activity as the host.

Today AdRunnable puts the show entry's event dispatcher into controller.callback. AdActivityController then calls onViewVisible and onViewHidden on it when the target activity resumes or pauses. Nothing looks inside the activity for WebViews, and the request (the entry's rule) is never passed to the controller at all. So no tracker ever sees a page in an ad activity.

I want the controller to own a web-view impression tracker, webViews, fed the way a load entry's tracker is. AdRunnable hands it the request as its bridge and the callback as its delegate. It also sets the controller's WebViewConfig as its settings, both when the controller is created and whenever an existing one gets a new config. Otherwise a refreshed config would leave the tracker with the old settings. Resume then becomes sendImpression and pause becomes onViewHidden on that tracker, which replaces the callback field. ViewsMediaTrackingTest must set webViews.delegate instead of callback. A new test should run AdRunnable and resume a matching activity. It should check that the activity's WebView gets a DefaultWebViewTracker, and that a URL load reaches the rule with the web view and the activity as its host.